The layout code in ThemeIntroPage wraps plain integer literals in redundant (int) casts before passing them to ScreenUtils.scale, for example ScreenUtils.scale((int) 150) for the bottom bar height and list padding, and ScreenUtils.scale((int) 120) for the item width. The casts do nothing, because the values are already int literals. They make the sizing code noisier and suggest a conversion that isn't happening. Calls in the same file, such as ScreenUtils.scale(120) in the detail view padding, already pass bare literals. I'd like these calls cleaned up so they read the same way, with layout behaviour left exactly as it is.

Across ThemeIntroPage, several sizing calls pass a casted literal to ScreenUtils.scale. These are (int) 120 for itemWidth, (int) 150 for the list view's bottom padding, the progress bar height, the bottom layout height and the detail view's top padding, (int) 20 for the action text's left margin, and (int) 100 for marginTop. Each operand is already an int literal, so the cast does no conversion. The surrounding code already calls ScreenUtils.scale(120) and ScreenUtils.scale(686) with no cast, so the casted form is inconsistent as well as redundant.

The cast exists for no reason that is visible here. Perhaps scale was once overloaded, or the value was once a float expression. Before I drop the casts, I need to check ScreenUtils. If scale has overloads, for example one taking float or double alongside one taking int, an int literal still picks the int overload without a cast. So the resolved method stays the same, which is the property I need. The bare calls to scale(686) and scale(120) in this file already compile, so an int-accepting signature probably exists. I'll still confirm there's no varargs or long-only variant that would make the resolution different.

I'm choosing to just strip the cast rather than pull out named constants such as a bottom-bar-height constant. Extracting constants would be a bigger, separate refactor. The 150 figure does appear in several places, and the comment above the list padding already ties it to the bottom bar height, but merging those values changes the structure of the code, not just its noise. Wrapping the calls in a helper would also be more than this cleanup needs. The smallest edit that makes the calls uniform is removing the cast at each site.

For edge cases, the only risk is overload resolution, and int literals keep the same target. Nothing about rounding or truncation changes, because no fractional value was ever involved. The comment that explains the bottom padding stays accurate, since the value is still 150 scaled. Other files aren't touched. If they have the same pattern, that can be a later cleanup.

Testing here is mostly about behaviour not changing. Any existing layout test or manual check should show the same itemWidth and itemHeight, the same 150-unit bottom bar and progress bar heights, the same list bottom padding and detail view paddings, the 20-unit action text margin, and the 100-unit marginTop. A compile check that the calls resolve to the same scale method is the main thing to pin down.